The JDBC wrapper classes declare their delegating methods with placeholder parameter names such as a0, a1 and a2. That makes them hard to read, and IDE hints and generated docs show nothing useful. ParameterMetaDataWrapper and its sibling wrappers should give each parameter a name that says what it is, matching the meaning in the java.sql interfaces. No behaviour should change.

In ParameterMetaDataWrapper, every method that takes an index passes an int named a0 straight to the inner ParameterMetaData. The calls are correct, but the name says nothing. In this interface the argument is always a parameter number, so I'll call it param in getParameterClassName, getParameterMode, getParameterType, getParameterTypeName, getPrecision, getScale, isNullable and isSigned. getParameterCount, isWrapperFor and unwrap already have proper names, and I won't touch them.

I'm keeping this a rename only. I won't restructure the wrapper, for example by replacing it with a generic proxy. The explicit one-line delegates are easy to check, and a rename can't change the forwarding target or the order of arguments. The same cleanup belongs in the sibling wrappers so the naming stays consistent. In ResultSetMetaDataWrapper the index becomes column. In PooledConnectionHandle the names follow the Connection arguments, such as resultSetType, resultSetConcurrency and typeName. PreparedStatementWrapper's setters get the same treatment. Any other generated-style wrappers probably need a look too. Java parameter names aren't part of the binary signature, so callers are unaffected. I do need to check that every renamed parameter is used consistently in its body, because a leftover a0 would fail to compile. That is the main risk. A simple delegation test is enough: call each method with a distinct index on a mock or stub inner object and confirm the same value reaches the inner call and the result comes back unchanged.